The Javadoc of XMLHandlerException has French typos: "rormalisee" instead of "normalisee", "messade" instead of "message", and "situations" where the singular "situation" is meant. These show up in generated documentation and IDE tooltips, so the comments should read correctly.

XMLHandlerException is a plain subclass of Exception, and its constructors only pass their arguments to super. The problem is limited to the Javadoc. The class comment says "rormalisee", the @param message of the (String, Throwable) constructor says "messade", and both @param cause tags say "la situations d'erreur", which mixes a singular article with a plural noun. I only correct those words and leave accents and wording as they are, because the file consistently writes French without accents (for example "normalisee" and "elements"). Adding accents would touch more lines and could raise encoding questions.

Nothing executable changes, so callers and behaviour stay the same. The inline comment in the Throwable constructor about the message becoming the cause's toString() also stays as it is. No test applies beyond checking that the file still compiles and that Javadoc generation still works. Other constructors or other classes in the package may have similar typos and are probably worth a quick look.